Several activities open their SharedPreferences with a bare 0 as the mode argument, and elsewhere the code uses raw numbers such as 21, -1 and 48 where named Android constants exist. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing any behaviour.

In MainRecommendActivity, the method that builds the request for controllerType "1" opens four preference files with getSharedPreferences(..., 0): "lashPullId", "lashPullTime", "tipShowCount" and "tipControllerType". The value 0 is MODE_PRIVATE, so the fix is purely for readability. I will pass MODE_PRIVATE instead. The activity extends BaseActivity3, which is probably a Context subclass, so the inherited constant resolves without an import. The file names and keys must stay exactly as they are, including the "lash" spelling. Renaming any of them would orphan the values users already have stored.

The same cleanup applies to the matching calls in MainActivity, CombinationDetailActivity and SplashActivity. In TopicDetailActivity$2, which is not a Context, I need Context.MODE_PRIVATE and an import. That same class also gets MATCH_PARENT and Gravity.TOP in place of -1 and 48. In MainActivity, the SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP. Every constant has the identical value, so there is no runtime effect to test. A build plus a quick launch confirming that the last-pull id and tip counters still load is enough. A test could also assert that the file names used are unchanged.